Contact data sources disagree on their error type. Some report failures as Exception, while ChatRepository.getChatsWithUsers reports them as Any. Results therefore do not compose cleanly and errors lose useful typing. All contact sources should report failures as one common Throwable type. The chats-based source should also still build contacts against the current UserContact model.

ChatsContactsDataSource.fetch is declared to return Result<Page<UserContact>, Exception>. Its main value comes from chatRepository.getChatsWithUsers(), whose error type is Any. Because of that mismatch the chain cannot line up with the declared type without some conversion. CombinedContactsDataSource passes a child's failure straight through with Err(it), so it also depends on every source sharing one error type. The cleanest fix is to widen the DataSource error type to Throwable and tighten getChatsWithUsers to Throwable as well. Narrowing everything to Exception would instead force the repository to wrap every failure. The interface change has to reach every implementer, so the others that change alongside this one still need a look.

While I'm here, the UserContact constructor argument now seems to be called userType, so the named argument type = needs renaming. The tenant mapping itself stays the same: only a tenantId equal to the active account's becomes OrganizationUser, and any other value becomes external. A test should check three things. With no active account, fetch returns Err(NotFound) before chats are queried. A repository failure comes through as the same Throwable. Tenant classification matches the active account.